Bookmark elements in a page should produce only PDF outline entries that point to their targets. Today, each bookmark's href is registered as a link target, which probably leaves the named destinations unfilled and produces a clickable link area. Bookmarks should create working, nested outline entries and no link.

Right now, `HeadingAnchor.layout` reads the element's `href`, turning a missing one into an empty string and trimming it. It then calls `setLinkTarget` on the `PageRenderer`. That treats the bookmark as the source of a link, which probably makes painting emit a link rectangle (a GoTo action) where the bookmark sits. It also probably means the outline's destination never gets registered, so it isn't placed. What I want is the href registered through `addId`, so the destination it names gets placed. I also want to override `paint` to do nothing, because a bookmark is an outline entry only. Another option would be to keep the base `paint` and filter out links somewhere else, but an empty override is local and clear.

Two cases still need a look. First, `addId` with an empty href. Second, whether the base `paint` draws children that a bookmark would need. The test should render nested bookmarks pointing to `#a` and `#a1` and check four things: exactly two `/Dest` references, each resolving to a `/FitH` array, a nested `/First` entry, and no `/S /GoTo` anywhere.